The helper layer is being consolidated. Preference access now goes through PreferenceUtils, device and version info through DeviceUtils, and password encoding through PasswordCrypto's encode. Other screens, such as the notice and main activities, already use these names. The VIP and sync helper still calls the older preference and device helpers and the old crypto method, so it falls out of step with the rest of the app. It must move to the unified helpers while keeping exactly the same stored keys, defaults and callback results. Users should see no difference in VIP status, backup checks or the settings password.

This utility class sits on top of shared preferences and device info for almost everything it does. checkVip reads a cached forever flag and the device id. It calls the Aliyun checkVip endpoint with the app version name and code. It then writes or clears the forever cache, the GM config JSON and the tile and widget dialog flags. The smaller helpers also read prefs: isAliyunCloudLoggedIn, isWebDavConfigured, getSettingPassword, the auto-sync check, isPrivacyAgreed, and getLastEditTime and updateLastEditTime. All of these call PrefsUtils. The version fields come from DeviceUtils2.getAppVersionName and getAppVersionCode, and the default setting password comes from PasswordCrypto.encrypt.

The need comes from the wider consolidation. Other activities now import PreferenceUtils and DeviceUtils. They call getString2, putBoolean2, getVersionName, getVersionCode, getDeviceId and getChannel on them. This class has to follow, or it keeps depending on helpers the rest of the code no longer uses. I want a pure rename here. Every key string stays byte-for-byte the same, including the all-upper-case "SP_KEY_OF_IS_AUTO_SYNC". The same goes for each default: false for the booleans, -1 for the last edit time, and the built-in "1235789" for the password. Each method keeps its suffix, so getBoolean2, getInt2, getLong2, getLongOrDefault, getStringOrDefault, putString2, putLong2 and remove2 map one-to-one.

I could add thin forwarding wrappers under the old names and leave this file alone. That keeps two names for one thing, which is the duplication the consolidation is meant to remove. So I point the calls at the new helpers directly. The version accessors are the one spot where the method names change as well as the class, from getAppVersionName and getAppVersionCode to getVersionName and getVersionCode. I still need to check that they return the same values, because checkVip sends them to the server. The crypto call changes from encrypt to encode. getSettingPassword then strips a directory prefix from the result, so encode must probably produce the same string that encrypt did. If it doesn't, a user who never set a password would get a different default. That needs a look before I rely on it.

I am not changing any logic in this pass. The noCache condition is documented as reading inverted. Mixing a behaviour change into a rename would hide it, so that condition deserves its own separate review. The same goes for the error path passing 0 as the minimum price. isWebDavConfigured still writes the default WebDAV URL when the stored one is empty. That side effect has to survive the rename, since it goes through putString2 on the new class.

Outside these method bodies, the imports for PrefsUtils and DeviceUtils2 in this file need to switch to the new classes. Any remaining callers of the old helpers elsewhere in the project also need checking. The other activities being updated alongside it suggest the old classes are going away.

A test should pin down a few things. Each preference key is still read and written under its exact old string. getLastEditTime still returns -1 when nothing is stored, so the auto-sync check still returns false. isAliyunCloudLoggedIn still needs type 1 and a non-empty refresh token. isWebDavConfigured still needs type 0, a user name and a password. getSettingPassword should return the same value as before when no password is stored. For checkVip, a failure must still leave the forever cache false, and a non-1 response code must still clear both dialog flags.